The role-record agreement screen decides where to go after the user agrees based on whichever launcher method was called most recently, not on how this particular screen was opened. Suppose a second launch intent is built before the user agrees, or the screen is restored after the process is recreated and the static value has reset. In that case the user can land on the creator flow's resource selection when they actually came from joining a project, or the reverse. After agreeing, the user should always continue into the flow that opened this screen.

Right now `startFrom` is a private static int. The two `getCallingIntent` overloads assign it (`FROM_CREATOR` for the module-only overload, `FROM_JOIN` for the one taking a `LocalProjectModel` and keys), and the agree handler branches on it. The handler navigates to `navigateToRoleRecordResourceSelect` for the creator case and to the join path only when it is `FROM_JOIN`. The comment above the field admits the problem: the value reflects the last `getCallingIntent` call, not anything carried by the intent. A static is process-wide and is lost when the process dies, while the intent survives recreation and belongs to this exact launch. So the start mode needs to travel in the intent.

My plan is to add a `start_from` extra next to the existing project, select-key and function-model extras, and set it in each overload to the matching constant. Right before the branch in the agree handler, I read it back with `getIntent().getIntExtra`. I default to `FROM_CREATOR` when the extra is missing. That matches the module-only launcher, which is probably the common entry point, and it is what the static's implicit default of zero meant too. I am deliberately not removing the static field or its assignments in the launchers. Other code in the class might read `startFrom` outside the agree path, and I haven't checked that. Overwriting it from the intent at the decision point is enough to make the branch correct. I will rewrite the field's comment so it says the intent is now the source of truth.

For a test, I want to build a join intent and then a creator intent, launch the activity with the join intent, agree, and confirm it takes the join path rather than resource selection. The reverse order should take the creator path. A launch with no extra should fall back to the creator branch. Any other callers that construct this activity's intent without going through `getCallingIntent` still need a look, because they would silently get the creator default.